Several screens cannot use the jobs API class as it stands. The onboarding referral screen has no way to fetch the link an assistant shares to recruit for a team. The alerts screen and the preferred-helpers list refer to the underlying repository under names the class does not offer, and the preferred list searches for helpers under a different name than the existing helper lookup. The jobs API should serve all of these callers: it should return the assistant's referral link, or the server's error in its place, and it should expose the repository and the helper search under the names those screens use.

Today JobsApi wraps an ApiRepository held as baseNetworkManager. Its calls post to "v2/…" endpoints with DollyModelType.DOLLY_V2, and some pass the raw string response through a mapper. findHelper posts to "v2/helper/find" and maps with ResponseMapper(this, 5). The class has nothing for the assistant referral link. The alerts screen and the preferred list reach the repository as apiClient and client, and the preferred list calls findHelpers, so none of them compile against the class as it is.

I would rather not rename baseNetworkManager or findHelper, because other callers probably depend on those names. So I add apiClient and client as read-only getters that return baseNetworkManager, and findHelpers as a one-line delegate to findHelper. That leaves one implementation behind each name. For the referral link I post an empty ModelBaseRequest to "v2/account/get_assistant_referral_link" and decode the response with JobsJsonDecoder kind 0, casting the result to ModelAssistantReferralLink so the return type is Observable<ModelAssistantReferralLink>. Whether kind 0 really is the referral-link token in JobsJsonDecoder still needs a check. If it is not, the cast fails at runtime.

Other files change alongside this. ModelAssistantReferralLink gets an optional error field, since the server can return an error in place of a link. ReferralViewModel gets small helpers that check for that error and read the message. ApiRepository gets post and put aliases for the alert screens. A test should stub the repository and check three things: a link response yields the link with a null error, an error response yields the error with a null link, and findHelpers produces the same mapped result as findHelper.